The small weather icon widget no longer matches the weather model's current API. It still calls the old current-icon-state accessor and casts the icon resource, and its state-update lambda uses a `this` receiver. The widget needs to compile again and should keep showing the current condition icon, with the question icon as the fallback.

Today WeatherSmallIconWidget picks its image from `weather?.getCurrentIconState()?.resource`, casts it to `WeatherDetails.ImageRes.R?` and reads `resId`, falling back to `R.drawable.ic_question`. The other weather widgets are moving to a `currentIconState` property. Its pair holds the details in `first` and the day flag in `second`, and the details expose `iconRes`. The small temperature widget even read the icon from `second` until now. For consistency I read `currentIconState?.first?.iconRes` and drop the cast.

When there is no weather, no icon state or a null `iconRes`, the widget should still fall back to the question drawable. `updateWidgetState` elsewhere is called with a lambda that takes the preferences as `it`, so the temperature-unit write should use `it[PreferenceKeys.temperatureUnit]`. The comment about writing the unit before the update still holds. A test should check two things: the null-weather fallback, and that the stored temperature unit is the one the redraw reads.